In the Chinese-language Transformers screen, the mutual induction paragraph stops mid-sentence after "当交流电通过时" and leaves a trailing space. Readers never get the explanation of how induction happens. The paragraph should explain the complete principle, in line with the other languages.

Right now the Chinese branch sets `inductionText` from an `Html.fromHtml` literal that describes the core and the two coils with large mutual inductance. The text then ends at "when alternating current passes" without saying through what, or what follows. The sentence was probably cut off when the translation was pasted in. The other sections in this block, such as `partsText`, read as complete. The fix is to finish the Chinese text: current through the primary coil creates a changing magnetic flux. By Faraday's law, that change induces an electromotive force (emf) in the secondary coil on the same core. That is mutual induction.

I'm only replacing the string literal. I'm not restructuring it into resources, because every language branch in this method sets its text inline and I'd rather keep it consistent. The new text has no HTML tags, so `fromHtml` just passes it through. The "ms" branch still needs a look to confirm its induction text is complete too. A check should confirm that the Chinese induction text ends with a full sentence and no dangling space.